The registration screen crashes when a server call returns nothing usable. This happens when the network drops or the body is empty. It affects three steps: requesting the SMS code, checking the code, and finishing registration. Each step reads a "state" value from the reply and uses it right away.

Instead of crashing, the screen should close the progress dialog and show a short "请检查网络后重试!" toast so the user can try again. The "resend code" link also only restarts the countdown and never asks the server for a new code. It should send the code again.

Each of the three `onPostExecute` callbacks does the same thing. It parses `s` into a `JsonObject`, pulls "state" out as an `Integer`, dismisses the dialog, and then compares the value with `==` or `!=` against int literals such as 3, 1 or 0. Gson returns null for an empty or null input. So when the request fails, `asJsonObject` is null and `.get("state")` throws. Even when the object exists but has no "state", the returned `Integer` is null, and the comparison unboxes it and throws. Either way the activity dies, and the dialog may still be up.

My fix is a guard in each callback. I compute the value as null when `asJsonObject` is null. I let the existing `dialog.isShowing()`/`dismiss()` run first, so the spinner closes in every case. Then, if the value is null, I show the network toast and return before any comparison. This covers both the missing-object case and the missing-field case with one check. It also keeps the existing meanings of the state codes exactly as they are. The other screens being hardened alongside this one use the same toast text, so the app stays consistent.

The resend handler, `verify_agin`, currently just calls `runtime()`. That is probably only the countdown, so the user waits for a code that was never requested. Rather than duplicating the send-code request, I reuse the "next" path by calling `onClick(rnext)`. That branch already does the request, the dialog and the countdown for the first send. I still need to look at that branch to confirm it re-reads the phone number, validates it, and starts `runtime()` itself on success. I also need to confirm that reusing it from the code-entry step does not break any view state it changes.

A test should feed each callback a null body, an empty body, and a JSON object without "state". In each case it should check for no crash, a dismissed dialog, and the network toast. Valid replies for each known state should still produce their current messages. Tapping resend should issue a fresh send-code request, not just restart the timer.